Several view-binding classes, including the one for MasterPublishActivity, attach click listeners through classes with numbered, dollar-suffixed names. It is unclear what those names refer to, and they are awkward to read and maintain. The clicks also have no guard against a fast double tap, so a second tap can reach onClick again; on the publish button that can mean a duplicate submission. Each bound view should forward its click to the activity's existing onClick, and a rapid repeat tap should be dropped. The activities and their onClick methods should not need to change.

Right now the MasterPublishActivity binding looks up six clickable views: the back icon, the search-master and search-apprentice buttons, the record-again button, the publish button and the voice container. It keeps each raw view in a field so that unbind() can detach the listener later. Each one gets a listener built as MasterPublishActivity_ViewBinding$1 through $6, and each is constructed with the binding and the target. I can't tell what those numbered, dollar-suffixed names resolve to. I don't want the wiring to depend on them, and nothing in this class says whether they debounce.

The behaviour I want is simple. A click on any of these views calls target.onClick(view), which already switches on the view id. A second tap that arrives before the first click's re-enable has run should be ignored. ButterKnife already provides this through butterknife.internal.DebouncingOnClickListener: a subclass overrides doClick(View), and the base decides whether to let the click through. So I'll import it and declare one small static nested class per view: BackClickListener, SearchMasterClickListener, SearchApprenticeClickListener, RecordAgainClickListener, PublishClickListener and VoiceContainerClickListener. Each holds the binding and the activity as final fields, and its doClick forwards to activity.onClick(view). The call sites keep the same (this, target) arguments, so only the constructed type changes at each setOnClickListener.

I considered one shared class that takes the view id, since the activity switches on id anyway. Separate named classes are more explicit, though, and they match the one-per-view shape the call sites already have. Anonymous inner classes would also work, but static nested classes avoid capturing the outer instance implicitly and make the references explicit. The binding field is unused by doClick; I'm keeping it only so the constructor matches the existing call shape. How the debounce gate is scoped (per instance or across all listeners) lives in the base class. I still need to look at that, because if it is shared, a tap on one view could swallow a near-simultaneous tap on another.

Edge cases to keep in mind. A listener holds a strong reference to the activity, so unbind() has to keep detaching the listeners from the stored views. I still need to check what it currently sets them to before relying on that. unbind() clears target last so its null check catches a repeated call, and nothing I'm adding should disturb that order. Views with only a method binding, such as tv_publish_btn and voice_container, have no activity field. Their listeners only matter through the stored view references.

The same treatment has to go into the sibling bindings. PowerSettingActivity gets back, right-image and several switch listeners. RMyEarningsActivity's back listener must call the no-argument onClick(), because that activity's method takes no view. RelieveMasterApprenticeActivity gets back, avatar and relieve listeners. Each of those files also needs the DebouncingOnClickListener import, and probably further bindings follow the same pattern.

A test should pin down the following. A single performClick on each bound view calls the activity's onClick exactly once, with that view; for RMyEarningsActivity, it calls the no-argument onClick. Two clicks in quick succession, before the main looper runs the re-enable, produce one call. After the looper advances, a further click goes through again. Finally, once unbind() has run, clicking a stored view no longer reaches the activity.